The ER diagram edit-parts test carries its own private copy of the code that sets up the platform's preference areas outside the workbench. It points the configuration and instance locations at a temporary folder so that the key migration options can be read. The data-tools edit-helper test has an almost identical private helper for the same job. Two copies of this reflective setup can drift apart, and a fix applied to one can miss the other. The ER test should rely on one shared setup, and its behaviour under test should stay the same.

Right now the ER test's @BeforeAll first calls DataToolsEditHelperTest.platform(), then its own private static preferenceAreas(). That helper creates a temp "prefs" directory and builds a proxy Location whose getURL returns that folder. It also builds a do-nothing proxy BundleContext. Then, by reflection, it replaces the configurationLocationTracker and instanceLocationTracker fields on PreferencesOSGiUtils.getDefault() with ServiceTrackers whose getService hands back the proxy location. DataToolsEditHelperTest already has a private preferenceAreas doing the same thing, documented as serving new diagrams reading their kind's preferences. The duplication exists only because that method is private.

The fix is to make DataToolsEditHelperTest.preferenceAreas public, widen its comment to also cover the key migration options, and call it from the ER test's setup in place of the local copy, which I delete. The ER test already depends on DataToolsEditHelperTest.platform(), so one more call into that class adds no new coupling. I could move the helper into a separate test utility class, but that is more churn than two callers justify. Before deleting the local copy I still need to check that the shared version matches it: the same two tracker fields, the same proxy behaviour (false for boolean returns, null otherwise), and the same filter.

One edge case: both tests may call preferenceAreas in the same JVM. Each call makes a fresh temp folder and overwrites the tracker fields, which is harmless, though the preferences seen afterwards come from whichever call ran last. Nothing else in the ER test's setup needs to change. The existing ER tests, including the migration-option ones, should still pass. They confirm that the preferences are readable outside the workbench through the shared helper.